Sorting messages by creation time breaks when two messages share a timestamp. The comparator never reports them as equal, so it violates the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order the messages inconsistently. Equal creation times should compare as equal.

Today `compareByCreatedAt` in ChatDatabase falls back to `timestamp` when `getCreatedAt()` is 0. It then returns 1 if the left value is greater and -1 otherwise, so equal times give -1 in both directions. That breaks antisymmetry, because compare(a,b) and compare(b,a) are both negative. TimSort can detect this and throw, and the order of equal messages can come out differently from run to run. The Javadoc even promises the method never returns 0. I'll return `Long.compare` on the two resolved values, which gives 0 for ties and avoids subtraction overflow, and I'll update the comment to say equal times give 0.

The same pattern is copied in LoadMessagesHandler, as `> ? 1 : -1`, and in GetMessagesHandler2 and GetMessagesLegacyHandler, as an `if (>) return 1; else return -1;`, and they need the identical fix. Any code that relied on ties never being 0 still needs a look. Tests should check that equal times, including one side at 0 falling back to a matching `timestamp`, compare to 0 both ways, and that sorting many equal-time messages does not throw.